The binding classes across the backpack, music, gift, game, ludo and brilelio modules implement different interfaces: `binding.LayoutBinding`, `base.LayoutBinding` and `binding.ViewBinding`. Callers cannot treat them uniformly. All bindings should share one root-view contract that lives in the shared binding base package.

Right now `TabTitleBinding` in `backpack.binding` implements `binding.LayoutBinding`. Its sibling classes are split. Some use that same interface, some use `base.LayoutBinding`, and the gift module's own `TabTitleBinding` uses `binding.ViewBinding`. All but one already import `ViewFinder` from `app.binding.base`, which makes that package the natural home for a common interface. Three interfaces that overlap in purpose mean no helper can accept "any binding" without choosing one. I'll point every binding at `app.binding.base.ViewProvider` rather than promoting one of the existing three. Picking one would leave the other modules depending on an unrelated package.

This touches each binding's import and `implements` clause, here and in the other modules. Code that still takes `LayoutBinding` or `ViewBinding` as a parameter type probably needs to switch as well, and I still need to check for those uses. The root accessor that `ViewProvider` declares has to match what each class already exposes. This class's field is `rootView`. Since `ViewProvider` lives in `app.binding.base`, the backpack module also has to be able to resolve that package, which I should confirm. A compile across all modules, plus a check that each binding is assignable to `ViewProvider`, pins this down.